When the group screen comes back from the back stack and its view is rebuilt, the search box no longer shows its label, because updates go to the old view. The rebuilt view should show the same label as on first display.

In MyGroupFragment, searchTextView is a lazy property. It looks up R.id.searchTextView once and keeps that reference for the fragment's whole life. A fragment can outlive its view, though. After a detach and attach, which is what happens on return from the back stack, initView runs against a new root view, but searchTextView still points at the TextView from the old view. The default label set in initView, and probably any later state updates, go to a widget that is no longer on screen. The fix is to turn the property into a getter that calls findViewById on every access, so it always reaches the current view. I keep the nullable cast so that a missing view still gives null rather than throwing. A lookup on each access is cheap here, and it avoids having to clear a cache by hand in onDestroyView.

The test in MyGroupActivityTest opens the screen and idles the main looper. It then finds the fragment in fragment_container, detaches and reattaches it with commitNow, and checks that the searchTextView in the new view reads the recent string. That pins down the rebuilt-view case, which the lazy property gets wrong.